The current user is read through `getUser_2()` on the application object in many screens. The name is unclear and says nothing about what it returns. Callers should use a clearly named accessor for the logged-in user's entity, so the session and user lookups read plainly and consistently across the app.

In this activity, `showView` and the follow action both take the session id from `DGApplication.getInstance().getUser_2().getSessionId()`. The same pattern appears wherever a request needs `sessionId`, the user's `spcid` or the user's name: the seller, activity, place and add screens, the seller list fragment, the record screen and the certification-level screen. The accessor works, but `getUser_2` is an unclear name. It suggests a second user, not the logged-in one, and that invites confusion.

I am renaming the getter to `getUserEntity()` everywhere instead of adding an alias beside the old one. Two names for one thing would leave the ambiguity in place. Each call site swaps only the method name, so the request parameters and the `+ ""` string concatenation stay as they are. The application class needs the renamed method, and any remaining `getUser_2` callers need a look. Compiling proves completeness. A test should check that the requests still carry the same session id.